Several classes cast values to the type they already have. The builder for ProgressDialogMessage casts `instance` to ProgressDialogMessage in its setters, clearers and getters. Elsewhere, `parcel.readString()` results are cast to String, and a supplier's `invoke()` result is cast to String as well. These casts do nothing at runtime, but they make the code noisier, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The casts should go wherever the static type already matches. Behaviour, including the order in which copy-on-write happens before the message is read, must stay exactly the same.

In the ProgressDialogMessage builder, every accessor reaches the message through `instance` and wraps it in an explicit `(ProgressDialogMessage)` cast. The setters and clearers call `copyOnWrite()` and then either hand the cast value to one of the `access$NNNN` helpers or store it in a local first. `getTargetResolution` and `getTargetResolutionBytes` read through the cast directly. Since the cast is redundant, `instance` is probably already typed as the message type through the builder's generic parameter. I still want to check the declaration once before relying on that, because if it were an Object or a raw supertype the compiler would reject the change at once. The same pattern shows up elsewhere. `TableOfContentsFrame` casts `readString()` to String and `createStringArray()` to String[]. `ResolvedString` casts `supplier.invoke()` to String, which suggests the supplier is parameterized to return String.

The fix is simply to drop each cast and keep everything around it unchanged. I considered replacing the repeated reads with a typed local or a small helper in the builder. I am not doing that, because the comments stress that in the setters and clearers `instance` must be read only after `copyOnWrite()`, since that call may swap in a private copy. A helper that captured `instance` could easily reintroduce the stale-reference problem those comments warn about. Keeping each read exactly where it is today, only without the cast, is the smallest change that keeps that ordering.

There are edge cases to respect. The `((Builder) null).super$hashCode()` expressions are not the same kind of cast. The target type there decides which method is resolved, so those stay as they are. The branches that depend on the `% 2` checks, including `69 / 0` and `throw null`, are left exactly as they are. The `% 128` counter updates also stay where they are relative to the calls around them. In the two-branch setter, both arms must still call `copyOnWrite()` before assigning `message`. Other files with the same redundant casts probably need the same treatment, and each needs its static type confirmed first.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A test should check that after calling a setter or clearer on a builder created from an existing message, the original message is unchanged and the built message reflects the new value. That confirms the read after `copyOnWrite()` still sees the builder's own copy. Parcel round-trip tests for `TableOfContentsFrame` should still restore `elementId` and `children` unchanged.